Sending a report from the report dialog gives no feedback when it fails. The dialog closes right away and the error is only printed, so users think the report went through. A failed send should say so and keep the dialog open, so the user can retry.

Right now the click handler on view_report fires sendReport and calls dialog.dismiss() at once, without waiting for the request. The success callback shows the report_sent toast. The error callback is just Throwable::printStackTrace. So on a network or server failure the dialog is already gone, the typed message is lost, and the user gets no signal. The fix is to move the dismiss into the success callback and have the error callback keep the stack trace and also show a "Report could not be sent" toast. I'm not adding a retry inside the handler, because leaving the dialog open lets the user press send again.

The same silent-failure pattern exists in DownloadsFragment, whose error handler is empty, and in ReportSentObserver.onError. They need the same toast, and that observer's doc comment needs updating. One edge case: if the dialog is dismissed some other way before the reply arrives, the later dismiss should probably be harmless, but that needs a check. A test should confirm the dialog stays showing and the failure toast appears on error, and that on success the dialog closes after the response arrives.